The home page and subject page lists choose each row's layout and binding from bare integers 1 to 11. The same numbers are repeated in the list adapter, in both fragments that build the rows, and in the item decoration that decides spacing. Nothing says what "7" or "11" means, and changing or adding a row type means finding every copy by hand. One shared, named definition of each row type is wanted, used everywhere a row type is set or checked, so the code is readable and safe to extend. What users see should not change.

Right now HomeModuleAdapter registers eleven item types with addItemType using literal ints, and its convert switch branches on the same literals. Type 1 is the title row and sets tv_title_name from the module's config_map.text. Types 2 to 6 are the goods variants, and 7 to 11 are the image hot area, the three ad layouts and the nav row. Type 11 reuses item_img_ad2 for its layout but binds through bindImgNavData. That pairing is easy to misread when the only label is a number. SubjectFragment and HomeFirstPageFragment set multiItemBean.itemType to these same literals while they turn module data into rows. HomeItemDecoration skips spacing for 1 and 7 through 11, and leaves out the bottom gap when the next row is type 1. Four places share one meaning, and none of them names it.

My plan is to declare named int constants on HomeMultiItemBean, since every site already has that type: TYPE_TXT, TYPE_GOODS1 to TYPE_GOODS5, TYPE_IMG_HOTAREA, TYPE_IMG_AD1 to TYPE_IMG_AD3 and TYPE_IMG_NAV. Then I replace each literal. An enum looks tidier, but addItemType takes an int and getItemType returns one, so an enum would mean converting on every use. The switch in convert also needs compile-time constants, so these must be static final ints. Putting them on the bean also keeps the adapter, fragments and decoration from depending on each other just to share the numbers.

Each constant has to keep exactly the number it replaces. The point is to give names, not to change what happens. So TYPE_TXT stays 1 and TYPE_IMG_NAV stays 11, and the rest follow the current order. I am not touching the odd parts. SubjectFragment builds a single row for goods config "1" when its list has items, while HomeFirstPageFragment builds one row per item. The decoration joins its checks with a non-short-circuit &. Both work as they are today, and changing them is outside this task.

Beyond the adapter, I update both fragments and the decoration, including the "next item is a title" check. I should also search the fragments further down, and any other builder of HomeMultiItemBean, for places that set types 7 to 11 or compare getItemType against a literal. Those probably exist for the image modules, and if one is missed the code still compiles but stays unnamed. The existing comment in the decoration, "next item is of type 1", can stay, though it reads better next to the named check.

A test should check that each constant keeps its old integer and that all eleven are different. It should check that the adapter still maps each type to the same layout, with TYPE_IMG_NAV on item_img_ad2. It should also check that the decoration still gives zero offsets for the title and image types, but spacing for goods types, with no bottom gap before a title row. Running the title row and one goods row through convert before and after confirms the binding paths did not move.